Two of the file-comparison helpers in FileUtil use a misspelled local variable, `fileFength`, where `fileLength` is meant. It does no harm at runtime, but it makes the size check harder to read and search for. Fix the spelling so the code says what it means, with no change in behaviour.

In FileUtil there are two similar checks. One opens a raw resource by id, and the other opens an asset by `assetfileName`. Each reads `Ins.available()` into a long called `fileFength`, closes the stream, and returns true when that value equals `file.length()` of the local copy. The name is just a typo for "length". It is purely cosmetic, but it hurts grep and review. The fix is a plain rename to `fileLength` at both declarations and both comparisons. Nothing else is touched: the `==` comparison, the stream handling and the return paths all stay the same.

The variable is local to each try block, so the rename cannot reach any other code. I am also fixing a similar typo elsewhere, the `prive` parameter in TDAnalyticHelper's `setPurchaseEvent`, which becomes `price`. No new test is needed. The code only has to compile, and any existing checks on these helpers should still pass unchanged.